The server address handed to the Salesforce side is wrong for some users. It drops any port and ignores a stored whitelabel server, so it can point somewhere other than where the app's API calls go. It should name the same server, port included, that the API calls use.

Right now getCurrentServerUrl reads the selected farm from shared preferences. If no farm is selected, it falls back straight to the default_server_base_url string. It then rebuilds the address as scheme plus host. That has two effects. A whitelabel server stored under "whitelabelBaseUrl" is never considered. And any port, such as the 8089 on a local server, is lost. I'll keep the order the API calls use: the farm's url first, then the stored whitelabel base URL, then the default. I'll also build the result from the Uri's authority instead of its host. The authority keeps the port and still drops any path or trailing slash. It would also carry user info if a URL had any, which is probably acceptable here.

MicroFrontendPresenter has the same helper and needs the identical fix, or the two will disagree. Its test should pin down two things. First, the apiUrl passed to the mini app keeps the port. Second, a stored whitelabel URL with a trailing slash comes out as scheme, host and port only.